The rewards screen's callbacks navigateToSectionH, navigateToSectionH0 and navigateToTerms don't navigate anywhere. They only show the rewards error, the generic error and the terms error, so the names mislead readers. The callbacks should be named for what they do.

In the RewardsNavigation interface, three methods are named as navigation: navigateToSectionH, navigateToSectionH0 and navigateToTerms. The only thing that explains them is the interface Javadoc, which maps them to the rewards error, the generic error and the terms error. In RewardsActivity each one just calls NavigationHelper.showMessage with rewards_error, rewards_generic_error or rewards_terms_error. RewardsPresenter calls them from its onFailure callbacks. The problem is purely one of naming. The H/H0 suffixes are unclear, and "navigate" says nothing about showing a message.

I'll rename them to showRewardsError, showGenericError and showTermsError, keeping each one's existing mapping. Once the names say what the methods do, the Javadoc sentence explaining them is redundant, so I'll drop it. The same rename has to happen in the RewardsActivity overrides and at the three presenter call sites: terms failure goes to showTermsError, the generic failure to showGenericError, and the rewards failure to showRewardsError. Behaviour doesn't change. Any other implementers or test fakes of RewardsNavigation probably need the same rename, and the build will catch any I miss. A test should check that each presenter failure path still triggers the matching error on the view.